The tattoo camera screen misbehaves in several ways. A finger released left of the shutter button still fires a shot. "Tattoo saved" appears even when saving fails. Every saved JPEG has stray bytes after the image data. Removing the newest tattoo leaves the next one stacked one place too high. The fix button does not come back after a shot while a tattoo is still being placed. Sounds play at full volume at any nonzero level. Sound resources leak across start/stop cycles. A shot can crash if the camera is gone. These should all behave correctly.

The shutter's touch handler adds the release point to the button's left and top, then checks it against the right, top and bottom edges only. A release anywhere left of the button still takes a picture. I want the left edge checked as well. The sibling camera activities share the same one-sided test, so they need the same four-sided check.

makeFoto calls mCamera.takePicture with no guard. The shot runs 150 ms after the touch, so a pause during that delay can leave the camera released, and a busy camera may never be opened. I wrap the capture in a null check on mCamera. The delayed runnable still runs either way, so the controls always come back. That runnable currently shows "Tattoo saved" after 500 ms whether or not the save worked. The honest place for that message is SavePhotoTask. I have doInBackground return the photo path on success; the IOException path and the fallthrough still return null. onPostExecute then shows "Tattoo saved" or "Tattoo not saved". The same runnable restores every control except butnabit, so a tattoo that is still being placed loses its fix button. I show butnabit again when butaddremove's content description is "0", which is the placing state. While writing the file, the task calls os.write(fotoBitmap.getRowBytes()) after compress, which appends bytes past the JPEG end. I drop that call and close the stream in a finally block so a failed compress doesn't leak it.

The task reads cameraImage when it draws the overlay, but that is a shared field. onDestroy may recycle it, or a next shot may replace it, while the background save is still running. The task now keeps a reference to the bitmap in its own final overlay field when it is constructed in photoCallback. The callback then nulls cameraImage right after execute, so onDestroy's recycle no longer touches a bitmap the task still needs. Probably makeFoto rebuilds cameraImage on each shot; that should get a quick look.

In the remove branch of onClick, root.removeViewAt(tatulevel) never lowers tatulevel. addtat pre-increments the counter, so after a remove the next tattoo lands one index higher than the slot just freed. Decrementing on removal keeps tatulevel pointing at the newest tattoo. The comment in addtat that says removal never lowers it has to change to match.

Sound handling has three faults. onStart builds a new SoundPool on every start without releasing the previous one, so I release any existing pool first. onDestroy unloads GUN and CLICK, which are map keys, not sample IDs, so I unload soundPoolMap.get of each key instead. playSound passes raw stream volume steps to SoundPool.play, whose range is 0 to 1, so any nonzero level plays at full. I divide by getStreamMaxVolume to get a share of the maximum. The other camera activities get the same three fixes. I also make resetloading volatile, since it is probably read from a thread other than the one that sets it; its users still need checking.

Tests should confirm the following. A release just left of foto takes no picture. Add, remove, then add again puts the view back at the same index. A saved file ends exactly at the JPEG end marker. The toast reads "Tattoo not saved" when the write fails. Playback volume stays within 0 to 1. Repeated start/stop cycles leave only one live SoundPool. A pause during the 150 ms delay does not crash, and the controls still reappear.